The shell's content composable takes several parameters, and its state helpers, whose names don't say what they hold. Examples are settingsPanelA, settingsPanelB, label, bootstrapRequested, readMode, setDrawerOpen and setMenuOpen. Anyone reading or calling the code has to trace each value to learn its purpose. The names should describe the state they carry, with no change in behaviour.

AuthenticatedFiberOpsShell passes modeDialogState, coreSetupState, appVersion and backupRequested into AuthenticatedFiberOpsShellContent. Inside, these arrive as settingsPanelA, settingsPanelB, label and bootstrapRequested. The helper names drift the same way. The backup card's onBackup calls setDrawerOpen on what is really the backup request. The designer opener calls setMenuOpen on what is really the mode dialog. reportScroll writes nav-bar visibility into a parameter called sheetOpen through setSheetOpen. The busy helpers probably guard the core-setup flag, and readMode only reads a nullable string. None of this is wrong at runtime, but it misleads readers. Something like bootstrapRequested could easily be mistaken for the workspace bootstrap.

I'll rename rather than restructure. Each helper is a trivial MutableState read or write, and keeping the helpers preserves call sites. The Content parameters become showModeDialog, showCoreSetup, appVersion and backupRequested. In this file only the named arguments at the call site change. Because the arguments are named, every rename must match on both sides or compilation fails, and that is the main check. Other callers of setBusy, readMode and the rest still need a look. No behavioural tests change. The 20 px and 28 px scroll thresholds and the ±48 clamp stay as they are.